An SMB path's file name, and each name you get by iterating a path, is currently an absolute one-name path. It prints as "/name", so callers have to strip the leading slash to get the bare name. Worse, resolving such a name against another SMB directory on the same server does not append it. It replaces the whole path with a share-level path. Names taken from SMB paths should behave as relative paths: they print without a slash, resolve under the directory they are joined to, and compare unequal to the absolute path with the same names.

Right now SmbPath has no notion of being relative. isAbsolute always returns true and toString always prefixes "/". getFileName builds a new SmbPath holding just the last name, and the iterator builds one SmbPath per name, so every name comes out as "/name". The test that lists a directory already works around this by taking getFileName().toString().substring(1). That workaround is exactly what generic code should not need.

The real defect is in resolvePath. When the argument is an SmbPath on the same authority, it returns that argument unchanged. The assumption is that any SmbPath is absolute, and for a full path that is correct. But if the argument is a file name taken from another SmbPath, the result is a one-name path at the share level instead of the name joined onto the receiver. Copying or moving an entry by resolving its file name against a target directory would land in the wrong place.

I could keep everything absolute and have callers strip slashes, but that leaves resolvePath wrong and pushes the quirk outward. A separate relative-path class would mean duplicating all the name handling. Instead I give SmbPath a final absolute flag. The existing two-argument constructor stays and delegates with true, so every current construction site keeps producing absolute paths. getFileName and the iterator pass false. getParent, normalize, resolve and resolveSibling carry the receiver's flag through, so a parent of a relative path stays relative. toString omits the slash when the path is relative. isAbsolute returns the flag. toAbsolutePath returns this when absolute and otherwise builds an absolute path from the same names; for a relative path the first name is then read as the share, which is probably the only sensible reading here. resolvePath short-circuits only when the other path is an absolute SmbPath on the same authority. Anything else falls through to resolve(other.toString()), and since a relative name now prints without a slash, it gets appended to the receiver's names.

Equality has to include the flag, otherwise the relative "a" and the absolute "/a" would collapse in sets and maps while printing differently. hashCode mixes the flag in to stay consistent with equals. Parcelable must carry it too. I write it as an int after the name list and read it back in the same order in the parcel constructor. Since the parcel format changes, any parcel written without the flag would no longer read correctly. That seems acceptable for in-process transfer, but it is worth keeping in mind.

Edge cases to keep in mind: getFileName and getParent still return null for an empty name list. The parent of a single-name relative path is an empty relative path that prints as an empty string. resolveSibling on an empty path appends to nothing and keeps the flag. Whether addNames tolerates the leading slash of other, non-SMB paths passed through resolvePath still needs a look.

Tests should pin down several behaviours. getFileName().toString() yields the bare name and isAbsolute is false. Iterated names are relative. resolvePath of a file name against a directory appends it, while resolvePath of an absolute same-authority path still returns it. Relative and absolute paths with equal names are not equal. toAbsolutePath of a relative name is absolute. A parcel round trip preserves the flag. The directory-listing test can then stop stripping slashes and use the entry's name directly.